The generated decode and merge helpers for our proto messages, such as LessonAudioModalProto, MoneyProto and Int32RangeProto, are file-private. Tests and other code in the same module cannot call them directly. They should be reachable module-wide while staying out of the public API.

Right now decodeWithImpl on each message's Companion and protoMergeImpl on each message are declared private at top level. Only code in the same file can reach them. For LessonAudioModalProto, decoding starts action at LessonAudioModalProto.Action.fromValue(0), so an absent action becomes the value-0 constant rather than null. Merging returns a copy of plus with the two sets of unknownFields combined, or this unchanged when plus is null or another type. I want to exercise these rules directly from module code and tests. Making the helpers internal rather than public keeps them out of the published surface.

This is a visibility change only, and it has to be made the same way across every message file so the pattern stays uniform. Once the helpers are internal, top-level functions with the same name and the same receiver would clash anywhere in the module. Each receiver is a distinct message type, so that should be fine, but I still need to check that no message type is declared in two files. A test should pin down three things: decoding empty input gives action equal to fromValue(0); merging takes action from plus; and merging with null or a foreign message returns this.